The frame selection panel's list loading subscribes on an unclear scheduler reference, `e0.a.q.a.a_4`. Several other background tasks use the same kind of reference. It hides which thread the work runs on. Loading should plainly run on the standard RxJava I/O scheduler, with results still delivered on the main thread.

When the panel first opens, FrameSelectClickListener builds an ObservableCreate around a FrameListLoader. It subscribes on `e0.a.q.a.a_4`, observes on AndroidSchedulers.mainThread(), and hands results to FrameListConsumer. The scheduler reference is unreadable, so nobody can tell from this site what thread pool loads the frame list. The same pattern appears in many other listeners and tasks. BlendSync, BlendPackageObserver and DrawView also use an equally unclear `e0.a.p.e.b.b` wrapper instead of ObservableCreate.

I'll switch subscribeOn to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. Loading a frame list is probably I/O-bound, so io() fits better than computation(). I leave observeOn on the main thread, so FrameListConsumer still touches views there. The first-open guard and listener assignment stay as they are. The other call sites get the same replacement for consistency. A test should pin that the loader runs off the main thread and the consumer runs on it.